When a guest joins or leaves the mic in the private audience room, that guest's seat video should appear or disappear the same way it does in the other live rooms. Today this screen handles mic changes through its own separate path. It should behave consistently with the anchor and regular audience screens.

In the private audience activity, the mic-accept handler calls liveController.updateRemoteUser(id, true) when another user goes on mic. The mic-leave handler calls updateRemoteUser(receiverId, false). Both are guarded so they skip the current user. The anchor private room and the normal audience room each use their own call as well, onUserMicChanged and updateMicUser. So three screens answer the same event in three ways, and the seat video can behave differently in each. I'm adding one method to HnBaseController, setSeatVideoEnabled(uid, enabled). It looks up the seat with findSeatById2 and returns quietly if there is no matching Unit. On the UI thread it makes the seat's surfaceView VISIBLE or INVISIBLE.

Here I cast liveController to HnBaseController, as the anchor screen already does. The cast probably always holds, but that needs a look. I keep the null check and the isCurrentUser check. INVISIBLE rather than GONE keeps the seat's layout stable. Tests should check that a user with no seat is a no-op, and that repeated accept/leave toggles visibility correctly.